The loading HUD exposes its internal Dialog and message TextView through public getters, so listeners and other callers can restyle or manipulate it directly. The HUD should own its appearance, and listeners should only be notified when it is about to show, not given control over its views.

QSTProgressHUD builds a non-cancelable Dialog whose content holds a spinner and a message, and it hands that Dialog and the message TextView out through getDialog and getMessageView. The class comment even invites a ProgressHudListener to restyle the box before it shows. That leaks the HUD's internals: any caller can change its text, dismiss it, or alter its look behind the class's back. Rather than wrapping the getters in narrower setters, I am dropping them and rewording the comment to say the listener is only told the box is about to show. Nothing else in the code changes with it.

Callers that used the getters probably exist, likely listener implementations that restyled the box, and they will stop compiling, so I still need to search the project for them and decide whether each one needs a dedicated method on the HUD. The listener interface itself may still reference these views in its documentation and should get a look. A test should pin down that showing the HUD still notifies a registered listener.